The generated DBFlow table adapters, Permisos_Table among them, carry comments that refer to calls by opaque names like "c_2.b" or "the index-only call" instead of the real methods. Constructor parameters also have misleading names, such as a DatabaseDefinition called modelContainerAdapter. Readers should see real API names so the adapters are easy to follow and check.

In Permisos_Table, getProperty passes columnName through QueryBuilder.quoteIfNeeded and switches on back-quoted names. The comment above it calls that step "the c_2.b call", which tells a reader nothing. The insert-binding branch for a null nombre calls statement.bindNull(start + 2), but its comment says "the index-only call", so it takes some work to see that nivel still lands at start + 3. The constructor takes a DatabaseDefinition named modelContainerAdapter and passes it to super, which suggests the wrong type. None of this changes behaviour. It only makes the adapters harder to read.

I am making this fix by hand and not regenerating the file, because only the naming and comment text is wrong. I rename the parameter to databaseDefinition and have the comments name quoteIfNeeded and bindNull directly. The sibling adapters need the same treatment: Provincia_Table, SectorCache_Table (its Property<Long> comment), CategoriaActiva_Table and Municipio_Table, both of which also rename `s` and the cursor index locals. Because nothing functional changes, the test that matters is that the project still compiles and the existing adapter tests pass as before.